The trace-logging switch on the Global singleton is read through a getter called getData(), which says nothing about its purpose. Anyone reading the gating checks in ServiceParserStatus and elsewhere cannot tell they control debug tracing. The accessor should have a name that reflects the trace flag.

Today, ServiceParserStatus guards its trace writes in GetSyncDataStatus and StringToStream with Boolean.valueOf(Global.getInstance().getData()). Only when that returns true does it call BootCompletedIntentReceiver.writeToFile. CustomExceptionHandler gates its uncaughtException trace the same way. The comment there notes that only a value equal to "true", ignoring case, turns tracing on. The value is a trace on/off switch, but "getData" reads like a general payload accessor. That invites misuse and makes the intent hard to see. I am renaming the accessor to getTraceFlag and updating each caller. I am keeping the Boolean.valueOf parsing as it is, so gating behaves exactly as before.

The getter itself lives in Global, so it has to be renamed there. Any other callers of getData probably need updating too, and I still need to search the whole project for them. If something uses getData for a purpose other than tracing, I should not fold it into this rename. A test should pin down that "true" in any case enables the trace write and that any other value, null included, suppresses it.